The game feels unfair. The tank gets hit by enemy shells that visibly miss it, because hits count against the whole image and not the tank's body. Shells likewise score hits on empty space around them. On top of that, the pacing is too harsh: the post-hit grace period is short, and destroyed enemies return too soon. Enemies also engage from too close, and meteors fall too fast. Hits should match what the player sees, and play should be more forgiving.

The turret sprite is built from tank_new1.png with a 70x84 frame. Much of that frame is transparent margin, left so the tank can turn without clipping. Enemy shells fired from the bullet sheet use a 60x72 frame, and only the middle of it is the actual shell. Neither sprite gets a collision rectangle, so collisions probably use the full frame bounds. That makes hits register well outside the drawn shapes. My fix is to give each sprite a centred rectangle. For the turret that is 36x42 at offset 17,21, which is symmetric inside 70x84. For each fired shell it is 20x24 at 20,24, which is centred in 60x72. I set the shell rectangle where the enemy fires, because each fired sprite is a fresh object. Setting it once at creation would miss them. Pixel-level collision is another option, but on this hardware a rectangle is cheaper and good enough. I still need to check whether the player's own shell and the flash sprite need the same treatment.

I am also retuning the constants. HIDE_TICKS goes from 40 to 60 and RESPAWN_TICKS from 60 to 100. HOLD_DISTANCE rises from 120 to 180, and METEOR_FALL drops from 4 to 2. A test should confirm two cases: a shell passing through the tank's transparent margin does not hit, and a shell crossing the body still does. It should also confirm that turning frames do not change the result.